ActivityLifecycleAdapter has moved to the adapter package, and its window-focus callback is now named onActivityWindowFocusChanged. SchemeHandlerManager still imports the old lifecycle location and overrides the old callback name, so it no longer compiles. It needs to build again and keep logging focus changes.

Right now SchemeHandlerManager imports ActivityLifecycleAdapter from lifecycle and overrides onWindowFocusChanged(activity, hasFocus). That override calls super and then logs the focus change through LogUtil.info. The adapter now lives in adapter, and it exposes the focus hook as onActivityWindowFocusChanged. So the import no longer resolves, and the override has no matching method in the supertype. Another user of the adapter gets the same import change, so this is a shared relocation.

The simplest fix is to point the import at adapter.ActivityLifecycleAdapter and rename the override and its super call to onActivityWindowFocusChanged. The body, including the "onWindowFocusChanged hasFocus" log text, stays as it is. I'll leave the log tag alone so existing log searches still match. IntentHandleActivity now calls setTempScheme instead of assigning pendingScheme directly, so I need to check that this object provides setTempScheme. A test should confirm that a focus change on the tracked activity still reaches this override.